The smile editor's options menu offers Save, Load and New, but only Save does anything. Load and New are silently no-ops. Users who saved a smile scheme to scheme.json on external storage cannot read it back, and cannot reset the editor to the built-in smiles. Load should restore the saved scheme and refresh the list. New should start over from the built-in smiles.

SmileScheme.saveScheme writes a JSON array of objects, each with a "path" and a "values" array. Judging by the format, a path made only of digits is a built-in drawable id and any other path is a pack's image file. Nothing reads that file back, so the load_scheme and new_scheme handlers in SmileEditorActivity just return true. New is easy: loadSchemeFromResources already clears and rebuilds the built-ins, so the activity only needs to call it and then fillAdapter. For Load I'll add a loadSchemeFromJson(context, dir, name) that resolves the file under external storage, the same way the save side is passed "ICQLive/Smiles/". It dispatches each entry to the matching addSmile overload by checking the path against [0-9]+.

The key edge case is a missing or malformed file. I don't want to wipe the current scheme in that case. So I read and parse first, call clear() only after the JSONArray parses, and then add the entries. Any exception is logged rather than thrown. The guard covers only reading and parsing: a bad entry later still leaves a partial list. The test should save an edited scheme, press New and see the default codes come back, then press Load and see the edited codes again. It should also check the smile count, and that a code dropped in the edit no longer resolves.